The DAO for LY_AUX_SIMULA_VALOR_COB calls its before- and after-hook stored procedures for insert, update and delete. Each call prepares a CallableStatement and never closes it. Every save or delete therefore leaves open statements on a connection the repository keeps using, and these pile up over a long session until the driver or database runs short of cursors or handles.

Each hook's statement should be released as soon as the call finishes, whether it succeeds or fails. The shared connection must stay open, and the error text the hooks return must not change.

Six methods in this DAO base class share one pattern: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_AUX_SIMULA_VALOR_COB. Each gets the connection from getRepositorio().getConnection(), starts with an empty erro string, and opens a plain try. Inside, it calls conn.prepareCall with nine placeholders for insert and delete, or seventeen for update. It sets parameter 1 to null as the error output and binds the entity fields, with whole numbers sent as BigDecimal. Nothing closes stmt afterwards. Once execution leaves the try, the statement is unreachable but still open on the driver side until the connection itself closes, and the repository keeps that connection alive.

The connection is not mine to close. The existing comment says it is the repository's connection and carries whatever transaction it holds. Only the statement's lifetime belongs to these methods. The fix is to make the CallableStatement the resource of the existing try, so prepareCall moves into the try header and the rest of the body stays as it is. Adding a finally with a null check and an explicit close would also work. That needs the variable declared outside the try, and close() throws SQLException of its own, which would have to be caught inside the finally. Try-with-resources avoids all of that and, when the body has already thrown, keeps an exception from close as a suppressed one. The same conversion is going into the other hook DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so using it here keeps them consistent.

A few things need checking. The resource closes before any catch or finally attached to the try runs, so every read of output parameters, such as stmt.getString(1) for the error text or reading back the in/out columns, must stay inside the try body. If any method reads stmt in a catch, in a finally, or after the block, it will stop compiling now that stmt is scoped to the try. The comments on parameter ordering sit at the top of the try bodies, and I keep them in place. In the update hooks, the note that the procedure takes the old values before the new ones should stay next to the bindings.

Another edge case is a prepareCall failure, for example when the procedure does not exist. No resource is opened in that case, and the exception still reaches whatever catch the method already has, as before. If execute throws, the statement now closes before the catch runs. Current handling that only builds erro or rethrows does not need the statement, so I expect that to be fine, but I will confirm it against each catch.

The other generated hook DAOs follow the same template and get the same treatment. Template-generated classes outside this set probably have the pattern too, and I should search for the remaining prepareCall calls that sit in a bare try.

For tests, I would use a mocked Connection that returns a mocked CallableStatement. The test checks that close() is called once per hook on the normal path and also when execute throws. It also checks that the connection's close() is never called, and that the error string from output parameter 1 is still returned, along with any values read back from the in/out parameters.